The premium-recipe detail screen's fragment no longer lines up with the code around it. It refers to the recycler view, the view model, the app config, the router and the recipe API by names and signatures that probably no longer match. Several calls on the recycler view and its layout manager use short, unclear names that nobody can read or check. The fragment should build against the current collaborators, with every call spelled out readably. Scrolling, toolbar, favorite, share and brand-tap behaviour must stay exactly as it is, since users rely on this screen when deciding whether to subscribe.

Right now the fragment reaches its list through binding.recipeRecyclerView. It pushes recipe changes through viewModel.updateRecipe and reads AppConfig.webviewBaseUrl as a property. It calls routeToBrandPage with only a context and an advertiser, getRecipeById with only an id, and trackTappedBrandPage with named arguments. Several calls have names I can't read: u() on the recycler before the scroll listener is attached, j2(), m2(), j0() and U() on the layout manager, d0(0) in onScrolled before the toolbar styling, and E1(n) for the snap-to-description event and the title tap. I can't review that scroll logic when I can't tell what each call returns.

From context I read the unclear calls like this. j2 and m2 feed firstVisibleItem and lastVisibleItem. j0 and U are the total item count and child count. E1 scrolls to a position, so smoothScrollToPosition fits it. u() comes right before addOnScrollListener, so clearOnScrollListeners fits, and that also keeps the listener from piling up when the view is recreated. d0(0) I take to be stopNestedScroll(0). That one I want to confirm, because it runs on every scroll event. The binding field becomes recipeRecycler, which should match the layout id, and the view model call becomes setRecipeUpdate at all four call sites: onResume, the favorite handler, updateCooked and updateCookingReported.

Some collaborators apparently want every argument passed. routeToBrandPage gets false, null, false, false, null, null after the advertiser. getRecipeById gets a trailing false. The LinearLayoutManagerWithSmoothScroller constructor takes 0 where it used to take false. Those values have to equal whatever the defaults or old meaning were, or brand navigation, the recipe fetch or the list layout will change quietly. I'll check each signature before settling on them. The analytics call becomes positional. Its order must stay screen, recipeId, brandId, brandName, or brand ids and names get swapped in tracking.

I'm keeping the surrounding logic as it is rather than reworking it while I'm here. The first row still counts as visible only when its child's top is exactly 0. The "scrolled to end" check still needs at least two items. The isStateSafe/isAdded guard still returns early. The advertiser click still returns when context is null and still logs "null" when the view model holds no recipe. loadRecipe still logs failures and keeps the argument recipe. The list adapter sits in its own file with sectionOf, submitRecipe and updateFavorite, which the fragment already calls by those names, so those calls stay as they are.

One edge case is the move to explicit clearOnScrollListeners. If anything else adds a scroll listener to this recycler before onViewCreated runs, it would be removed. I'm fairly sure that was already the behaviour, but it's worth a look. The share URL now comes from getWebviewBaseUrl(), which should return the same base string the property did.

Tests should pin down a few things. Recreating the view leaves exactly one scroll listener on the list. The snap-to-description event smooth-scrolls to position 1, and a title tap scrolls to 0. Favorite, cooked and cooking-reported updates each push the recipe to the view model only for the matching id. A brand tap routes to the brand page and tracks RECIPE_DETAIL with the advertiser's id and name in the right slots. The share text includes the recipe id in the URL.